The CharityAdapter and the other RecyclerView adapters use raw integer literals for their layouts, strings, drawables and colors. That is unreadable, and the numbers can point at the wrong resource once resource IDs are regenerated. Every resource reference should use its symbolic R name.

In CharityAdapter, onCreateViewHolder inflates the row with the bare integer 2131558565. The catch block in onBindViewHolder logs via AppUtils.getString(2131820780). These values only match the current build's generated R class. Adding or removing any resource can renumber them, and then the adapter quietly inflates the wrong layout or logs the wrong message. I'll swap in R.layout.item_charity and R.string.CharityAdapter_onBindViewHolder_Exception. The values stay the same today, but they will follow the resources from now on. I'm not adding any wrapper or lookup table, since the R constants are exactly what the code is missing.

The same literals appear in the credit card, merchant, traffic, fine and price adapters, so I'll convert those too: layouts, strings, and the bg_fine/color_fine drawables and colors. I need to confirm that every referenced name exists in the resource files. I also want to check the odd AvaarezAdapter string used in FineAdapter. A build plus a quick inflate test of each row layout should confirm the mapping.